In OyenteBotonesFiguras, the field and constructor parameter holding the OyentesDibujar instance are called "prueba", which reads like a leftover test name. Anyone reading the listener cannot tell what it refers to. Rename it so it describes what it holds. Behaviour must stay the same.

OyenteBotonesFiguras is a MouseAdapter that keeps a reference to an OyentesDibujar. On mouseClicked it takes the source JButton's name and passes it to setNombreUltimaFigura. The reference is stored in a field named "prueba", and the constructor parameter has the same name, so the click handler reads as if it were calling into some test object. I'm renaming the field and the parameter to oyentesDibujar, which matches the type and makes the call site clear. This is a plain rename with no behaviour change.

The field is private, so only this class uses the name. The constructor signature keeps the same type and position, so callers that build the listener need no change. The comment saying the button's name must be a figure map key still applies as written, and I'm not touching that contract. No new test is needed. Existing behaviour, where a click sets the last figure name from the button name, should simply still hold.